The activity classes carry a misspelled validation method, checkValiations, and in the image comment screen the result of each JSON fetch sits in an awkwardly named local, jsoNfromURL. The image comment screen also copies the validation result into a boxed Boolean and compares it to true before adding a comment. None of this is broken, but it makes the code harder to read and search. The naming should be correct and consistent across the comment, upload, search and home screens, with the add-comment check written plainly. Behaviour must not change.

Today the image comment activity builds a URL for each remote script: displaying likes, loading the header post, inserting likes and deleting likes. It fetches JSON through JSONfunctions.getJSONfromURL and stores the result in a local called jsoNfromURL, then reads the "Likes" or "Fans" array from it. The odd capitalisation makes the name hard to type and easy to misread, and it reads like an accident. The validation method that guards addComment is spelled checkValiations. In onClick, that method's result goes into a Boolean local with the same misspelled name, and the code then tests it with == true.

The root problem is a typo repeated across several activities. Comment, VideoComment, VideoUpload, SearchVideo and Home all declare their own checkValiations and call it from their click handlers. A grep for "validation" misses every one of them. Because each activity declares and calls its own copy, each file's rename stands on its own. If I renamed only some of them, no call in another class would be left pointing at a method that no longer exists under that name, and the build would not fail.

For the JSON locals I want one short name that all four fetch blocks share, and json is the obvious choice. Each block is in its own method or branch, so reusing the name causes no conflicts. In onClick I'll drop the boxed Boolean and the == true comparison and call checkValidations() directly in the if condition. That matches how Comment, VideoComment and SearchVideo already write it, and it removes a local that shared the method's name. The rest of onClick and the fetch methods stay as they are, including the Log.w calls and the URLs.

In Home the same cleanup naturally covers the widthssss and heightssss statics. Those become photoWidth and photoHeight. The temporary final widths goes away, and photoWidth is assigned width * 65 / 100 directly. Anything else that reads those statics probably needs updating too, so I'll search the project for the old names before building.

Edge cases are limited because no logic changes. The JSON fetch can still return null, and getJSONArray can still throw. Those paths behave exactly as before, since only identifiers change and the try blocks stay where they are. The checkValidations bodies stay the same as well, so empty-field handling and alert dialogs are unchanged. The one thing I must check is that nothing else, such as an XML onClick attribute or reflection, refers to checkValiations by name. A quick text search should settle that.

A test should pin down that tapping the add button with an empty post field still skips addComment, and that a valid entry still triggers it, in each renamed activity. For the like and header fetches, a stubbed JSON response containing a "Likes" or "Fans" array should still be parsed the same way. Mostly, a clean compile across all activities confirms the rename is complete.